The account log-off H5 page's next-step button sends the goto "goto_logoff_captcha", but nothing is registered for that name, so tapping it does nothing. The user should be taken to the SMS verification screen of the log-off flow, so that they can finish closing their account.

Today mNavigationHandlerMap maps each goto action name from the web bridge to a handler object, for example "goto_account" to GotoAccountActivity. There is no entry for "goto_logoff_captcha", so when logoutNew.html calls openGoto with that action, the lookup finds nothing. The user stays stuck on the H5 page and never reaches the code screen.

I follow the existing pattern. I write a small BaseGotoNavigationHandler whose gotoAction calls AccountHelper.navigateToLogoff(), which probably goes to the /login/off route. I register it under the exact string the page sends, next to "goto_account". I don't build a generic route-by-argument handler, because the page passes empty prm and no callback is needed, so the handler ignores both. A Robolectric test should pin the whole path. It opens the account setting, fires the bridge goto, and checks that LogoffNewSmsCodeActivity opens. It then enters the code and picks a reason, and checks that /account/logout/submit is called.